The recording view gates recording on a bare API level 18 in two places: the record-start path and the segment toggle. Readers have to know what 18 means. The check should name the Android release while keeping exactly the same threshold and behaviour.

Two places compare Build.VERSION.SDK_INT against a bare 18. One is the record-start branch inside the !released block, and the other is toggleSegment. In both, the device is refused with the str_api_low toast and an early return when the SDK is lower. The comment above the first check already says recording is refused below API 18, but the number itself carries no meaning. Lint also tends to flag raw SDK integers. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API 18, so using it keeps the strict less-than comparison and the same cutoff.

I could pull the check into a shared helper, since the toast-and-return pattern repeats. But the two call sites differ in context: one sits inside a released check. Keeping the change to a constant swap avoids touching control flow. There is nothing to add elsewhere. A test only needs to confirm that API 17 still shows the toast and returns, and API 18 proceeds.